The service order info screen has fallen out of step with the code it relies on. The shared service item model now lives in its own package and exposes the service's title rather than a name. The edit-text theme helper has moved into the theme binding fragment's companion. The list adapter's constructor has changed. Some of the fragment's state also has to be readable and writable from Java code. The screen needs to build and keep showing the chosen services as before.

Today the fragment imports `ServiceItemModel` from `services` and labels each selected row with `service.name`. The subtitle is "mainCategory / category". The categories side now builds `ServiceItemModel` from the `servicemodels` package and passes the service's title in. So the import has to follow, and the row label has to read `title`. The subtitle format stays the same.

The edit-text theme helper is now a member of `ThemeBindingFragment`'s companion under the name `applyFragmentTextTheme`. I could rename every call site. Importing it under an alias of the old name `applyEditTextThemeFromFragment` keeps the body of the fragment untouched and confines the move to the import line.

`mainCategory`, `description` and `form` are private today. They need to be reached from outside the fragment, most likely from Java code such as the presenter. For `description` and `form`, `@JvmField` gives plain field access from Java, matching the existing `isEdited`. For `mainCategory`, dropping `private` is enough, because Java can use its accessors.

`MultiTypeAdapter` is currently built from `items.toMutableList()` and the switch callback. Its constructor now probably expects an `ArrayList` and a third integer. I pass `ArrayList(items)` and 8. I still need to confirm what that integer controls in the adapter before settling on it.

A check should pin down three things:
- each selected service still shows its title and the "main / category" subtitle;
- the switch callback with 12 still fires;
- the exposed fields can be set from the presenter.